XAPKs that carry a split package (a base APK plus config splits) fail to install. After unzipping, only one APK path is remembered and handed to the installer screen, so the other parts are lost. Split packages should install as a whole, like single-APK ones already do.

Today, when the unzip of an XAPK succeeds, OnSuccessTask reads the single "xapk_package_path" from the entity's meta. It adds the download path to XapkInstaller.mInstallingPaths and calls PackageInstaller.installPackage on that one file. The unzip listener overwrites that meta value for every ".apk" it writes, so with splits only the last APK survives. Installing a lone split cannot work. The fix has to cover both where paths are recorded and how they are installed. I keep every APK path in the same meta key, joined by File.pathSeparator. A single APK then looks exactly as before, and persisted entities stay readable.

Installing belongs in one place. The pending-install loop in XapkInstaller does the same thing as this task, so both should call a shared XapkInstaller.installUnzipped. It sends a single path to the installer screen as before. Several paths go into one installer session, and a receiver hears the result. The unused PackageInstaller import can then go. Because paths are now appended, a re-unzip has to clear the key first, or stale paths pile up. Tests should cover a one-APK XAPK taking the old route, a split XAPK committing every part in one session, and a repeated unzip not carrying old paths.